Exporting a permission tree to XML produces a broken file whenever a permission's name, app id, type or URL contains characters that are special in XML. Examples are an ampersand in a URL query string or a double quote in a name. The resulting document cannot be parsed, so the export can't be re-imported or read by other tools. Exported attribute values should come out as well-formed XML whatever text they contain.

Right now the export builds its XML by hand in a StringBuffer. The root `props` element gets `name`, `sort`, `appId` and `type` attributes. Then `exportChildren` recursively writes `prop` elements with `name`, `sort`, `isHide` and, for leaf nodes (`getIsParent()` equal to 0), `url`. Each string value is pasted straight between double quotes. A URL like `a.do?x=1&y=2` emits a bare `&`, and a name containing `"` ends the attribute early. Either way the output is malformed.

Switching to a DOM or StAX writer would be the thorough fix, but it means rewriting both methods and probably changes formatting that the import side depends on. So I'll keep the string building and route each free-text value through a small private helper. It replaces `&` first, so the entities it inserts afterwards aren't escaped twice, then `<`, `>`, `"` and `'`. It returns null unchanged, though `appId`, `type` and `url` are already defaulted to "" when empty. A null name would still print "null", same as today. `sort` and `isHide` are numeric and need no escaping. I should check that the import path parses with a real XML parser, so that entities decode back to the original text. A test should export names and URLs containing `&`, `<` and `"`, confirm the output parses, and confirm the values round-trip unchanged.